Signing up with a mobile number does not work end to end the way signing up with an e-mail does. When a player picks the phone option on the sign-up screen and asks for a code, the request goes nowhere useful, so the texted code never arrives and the account cannot be linked. Only the e-mail route is ever exercised. A player who signs up with a mobile number and enters the texted code should end up with a linked account named after that number, just as with e-mail, and the tests should prove it.

Today the account tests cover only the e-mail route. signUpWithTheMailedCode builds a new player in the menu, sets the name dialog aside, opens Auth_DF from the account dialog and types an address into et_phone. It then taps iv_send, waits for the simulated server to hold a code for that address, enters the code and checks the Notice_Dialog, the restart of List, the server-side username and the HaveAuth flag. openSignUp never touches the mode radio buttons, so it relies on e-mail being the default. The phone mode, rd_phone, is never exercised at all.

The real gap is in Progress_Dialog. Its switch on the method name handles "signUpEmail" and sends it to api.postSignUpEmail, but it has no case for "signUp" or "signUpSmsFaraz". So when the auth fragment asks for a code by mobile number, probably under one of those names, nothing posts the request, no code is recorded and the flow stalls. I add those two cases next to "signUpEmail" and pick postSignUp, postSignUpSmsFaraz or postSignUpEmail by name. All three share one response handler that fills Main.signUpModel and Main.signUpResult and turns a null result into an empty string. The response shape is the same for all three, so a separate copy of that handler for each one would only drift apart over time.

On the test side, I don't want a second copy of the whole happy-path body. I lift it into a helper, signUpWithTheCode, which takes the mode's radio id and the address, and the two tests become one-liners: e-mail with the usual unique mailbox, and phone with a unique number. openSignUp gains the mode parameter and taps it before typing into et_phone, since that one field serves both modes. Tapping rd_email on purpose in the e-mail cases also stops those tests from depending on whatever the fragment's default happens to be. The wrong-code test keeps using e-mail and only needs the extra argument.

For the number I use String.format("09%09d", System.nanoTime() % 1000000000L). That gives an 11-character string that starts with 09 and is zero-padded, so short remainders still keep the full length. It is also distinct per run, so a leftover account on the simulated server does not collide with it. I am inferring that the fragment's number check accepts this shape, and I should confirm it before trusting the test. The simulated server keys codes by whatever address it received, so Sim.server().code(address) works the same for a number as for a mailbox. That is worth a look too, in case the phone path normalises the number before storing it.

What the phone test has to pin down is the full chain. A code must arrive within the existing 10-second wait. Entering it must show the success notice and restart List. The server-side username must equal the number exactly as typed, and HaveAuth must be set. If Progress_Dialog still lacked the new cases, the "no code was sent" assertion would fail. That is the regression guard I want.

I also update the class comment so it says sign-up with an e-mail or a mobile number, and the helper comments now describe both routes. The sign-in on a fresh install and the leaving-the-app tests are not part of this and stay as they are.